On Android 9 and later, the request queue in CloudManager must be built without relying on the Apache HTTP client, because the platform no longer ships it. Cloud requests should keep behaving as before: the same disk cache and an HttpURLConnection-based network layer. Requests must start being processed as soon as the manager exists.

Right now CloudManager builds its queue with Volley.newRequestQueue, passing the application context. That helper class also links the Apache HTTP client, which Android 9 and later no longer ship, so I can't depend on it. I'll reproduce what it does by hand. That means a DiskBasedCache in a "volley" directory under the app's cache directory, a BasicNetwork over a HurlStack, and a call to start on the queue. The start call matters because newRequestQueue used to do it for us. A bare RequestQueue never dispatches anything until it is started. I'll put it in a private constructor so it runs exactly once, when the singleton is created. I'm not adding the Apache legacy library to the manifest as a workaround, because dropping the dependency is cleaner.

For tests, AccountTest needs to drain the main Looper after clicking the dialog's positive button. That way work posted to the main thread runs before the assertions. It's probably delivery of the Volley responses, or the dialog callbacks, that now arrives asynchronously. The tests should confirm that requests still complete and that their callbacks fire.